The TERMINAL WR9 rule lets through 'correspondence' relationships it should reject. The rule should flag any such relationship whose related shape aspect is not a TERMINAL, and also any whose frame of reference is not named 'functional occurrence'. Today a non-terminal inside the 'functional occurrence' frame passes, and so does a terminal in any other frame. The type check also looks for TERMINAL under a schema name that does not seem to match the schema this rule runs in, so it may never see a real terminal. Validation of these models therefore gives false passes.

In rTerminalWr9, each relationship in relatingRelationships is tested with a nested three-valued AND. The first two terms keep only relationships whose relating_shape_aspect belongs to the same shape and whose name is 'correspondence'. After that, the code ANDs in two more conditions. One is that the related aspect's TYPEOF does not contain the TERMINAL type. The other is that the frame name, reached through the application_context_element group reference, is not 'functional occurrence'. So a relationship lands in invalidCorrespondences only when both of these fail at once. The comment above the test even states that a terminal in some other frame, or a non-terminal in the functional occurrence frame, is not counted. That reads like a wrong reading of the rule, which should require both properties together. A relationship is valid only if the related aspect is a TERMINAL and it sits in the functional occurrence frame. By De Morgan, the invalid case is the OR of the two negations.

There is a second fault. The TYPEOF test looks for 'ELECTROTECHNICAL_DESIGN.TERMINAL'. TYPEOF yields names qualified by the schema the data lives in, and here that is probably IDA_STEP_AIM_SCHEMA. With the old name, IN is never true, so the NOT is always true, and only the frame check decided the result. Fixing the connective alone would therefore mark every correspondence as invalid. So I have to change both the qualified name and the connective. I also want to check whether other rules in this file still use the old schema prefix.

My approach is to keep the existing Value.alloc(LOGICAL_TYPE) chaining style. I'll combine the two negations with OR and then AND that result with the of_shape/name filter. That means removing one level of AND nesting and closing the parentheses to match. I'll also rewrite the comment so it describes "either test fails". The outer check still counts a relationship only when the result is exactly TRUE (getLogical() == 2). Under three-valued logic, an UNKNOWN frame name combined with a non-terminal still gives TRUE and gets counted. An UNKNOWN combined with a terminal gives UNKNOWN and is not counted. That seems acceptable to me.

The tests should cover four related aspects, each under a same-shape 'correspondence' relationship. A terminal in the 'functional occurrence' frame should not be counted. A terminal in another frame should be counted. A non-terminal in the 'functional occurrence' frame should be counted. A non-terminal in another frame should be counted. I'd also add one relationship with a name other than 'correspondence' and check that it is still ignored.